Picking a file to label sometimes crashes the app or silently does nothing. On Android 10 and newer, a file whose details cannot be queried should not crash, and a failed file copy should tell the user that selecting the file failed instead of leaving them waiting.

On API 29 and up, the activity queries the content resolver for the URI and calls moveToFirst on the result right away. The query can return null, for example when the provider cannot resolve the URI, and then this throws a NullPointerException. The cursor is also closed only when moveToFirst succeeds, so an empty cursor leaks. I'll check for null, read DISPLAY_NAME only when moveToFirst is true, and close the cursor in a finally block so every path releases it. If displayName stays empty, the existing check that path and displayName are both empty still handles the failure.

The copy subscription's error handler only calls LogUtils.log, so the user gets no feedback. I'll call showSelectFileFailed there. It probably gives the same feedback as the select_file_fail toast branch, but I still need to check what it does and whether it is safe to call from that callback's thread. Tests should cover a null cursor, an empty cursor, and a copy error that shows the failure message.